Some callers of ApiCallbacks.JsonResponseListener want to handle only a "submit" style of answer, and some handle only the last failure step. Today every implementer is forced to write onSuccess, even when it does nothing. Any single success hook should be optional, and the failure chain should reach one more overridable end point.

Today JsonResponseListener declares onSuccess as abstract, so every implementation must supply it. The failure side is already a chain of defaults. onError hands on to onFailure, that reaches onFailed, and onFailed has an empty body. Listeners that care about a submit result, or that want a final failure hook separate from onFailed, have nowhere to put it. They also still have to write an empty onSuccess.

I'll give onSuccess a default body that forwards to a new onSubmitSuccess, which does nothing by default. I'll also make onFailed forward to a new onSubmitFailed, which is likewise empty. Overriding any one hook in a chain then works, and existing overrides of onSuccess or onFailed keep their behaviour, because they simply stop forwarding. The alternative is a separate listener interface, but that would split the callers, so extending the existing chains is better. The KDoc needs rewriting to describe both chains.

Java implementers probably won't see Kotlin interface defaults without -Xjvm-default. The Java EventTrackerServerTest listener therefore adds empty overrides for both new methods. Other Java implementers probably need the same, and that still needs a check. A test should confirm that overriding only onSubmitSuccess receives the answer passed to onSuccess. It should also confirm that onError reaches onSubmitFailed.